Restoring the saved UserHandle and User state from files in the shared ipcData folder accepts whatever serialized class happens to be in the file. Restore should accept only the object it expects and treat anything else as a read failure, so a stray or foreign file cannot be loaded as state.

Today both restore paths in RecordPresenterBase open the state file, wrap it in a plain ObjectInputStream and call readObject. Only afterwards do they cast to UserHandle or User. Any serializable class named in the stream gets resolved and instantiated before that cast ever runs. Because the folder is shared, the file's contents aren't fully under this code's control. I want to restrict what the stream will resolve to the one class each path expects. A later check on the result doesn't help, since it comes too late. Overriding resolveClass once in FileUtility, which already handles file I/O, gives both call sites the same behaviour with a one-line swap.

Rejecting a class raises InvalidClassException, which is an IOException. The existing error handling around these reads probably already covers it, but I still need to check that. The expected-name rule is strict. If UserHandle or User has fields of other non-primitive types, those classes would also be rejected and the state would never load. So I have to inspect both classes' serialized fields before relying on an exact match. A test should confirm that a correctly written UserHandle and User still restore. It should also confirm that a file holding some other serializable class fails with InvalidClassException and leaves the current instance unchanged.